Subscribers across the app extend a base observer named RxObserver, which suggests it does real Rx work. In practice it is a default-handling base whose callbacks can be overridden selectively. The base class should be renamed to say that clearly, and every subscriber updated to match, including SearchUsersActivity.

SearchUsersActivity.checkForAppUpdate subscribes with an anonymous object extending RxObserver<List<UserProfile>>. It overrides onResult, stores the result in suggestedUsers, and calls refreshSuggested. The other activities and fragments that subscribe the same way override onNext instead. Since the base can be extended with only one callback overridden, it probably supplies empty defaults, which fits the NoOpObserver name.

I am renaming the type in com.seltatia.rx rather than adding a second class next to it. An alias would leave both names in the codebase, and the mix of names is the very thing I want gone. Here I only swap the import and the supertype, and the overridden onResult stays as it is. I still need to check that NoOpObserver keeps an open onResult, or this override will not compile. Every other RxObserver user has to change at the same moment, and a full build is the real test that nothing was missed.